The doctor search fragment wraps its expert-online list request in a redundant cast to PostRequest, and other screens do the same or cast findViewById results to View needlessly. This clutters the code and raises compiler warnings. The casts should go, and request behaviour must stay exactly the same.

In PatientSearchDoctorNewFragment, the search builds params, serialises them with Gson and posts them to AppNetConfig.EXPERONLINELIST. It wraps HttpManager.post(...).upJson(...) in a cast to PostRequest before calling execute. Other files in this cleanup assign HttpManager.post(...) and HttpManager.get(...) results straight to PostRequest and GetRequest variables without a cast. So HttpManager probably already returns the concrete request type, and its builder methods keep that type. That makes the cast dead syntax, and the PostRequest import exists only for it.

I keep the direct chain instead of splitting it into a local PostRequest variable the way PatientSearchAllFragment does. This call site never reuses the request, so I just drop the cast and the unused import. The endpoint, the JSON body and the SimpleCallBack must not change, and neither may the requestGen staleness check in onError. The same cleanup applies in the other search fragments, VerifyCodeDialog and RecommendFragment, and to the View casts in SelectItemDialog and SystemMsgListAdapter. There is little to test beyond a clean compile and a check that a doctor search still sends the same request and ignores stale responses.